The SQLite wiki helper misbehaves in several ways. Asking for a title or article that does not exist, or from an attached database that is not there, crashes instead of giving an empty result. Abstracts written for version-one article rows are stored uncompressed, while readers expect GZIP data. Titles copied from an attached database are gone after the connection is closed and reopened. Write statements are never closed. Missing lookups should return empty values, version-one abstracts should be stored compressed, and copied titles should persist.

The read paths, getWikiArticleTitle and getWikiArticle, pass a query to the helper's execute method and use the ResultSet straight away. execute probably returns null when the query fails or finds no row. The comment in getWikiArticle already says the requested id is meant to survive "even when the query fails and other fields stay unset". In practice a null result set causes a NullPointerException on the first getter call. That exception is not the SQLException the catch block handles, so the caller crashes instead of getting an article with only its id set, or a null title. I will wrap the reads and the rs.close() call in a null check. getWikiArticle still sets the requested id afterwards, and both methods still close the statement.

updateArticleAbstract compresses only when getMode() == 0. The other branch presumably writes the raw bytes. That is backwards for version-one rows, whose abstracts readers expect to be GZIP-compressed. I need to check which mode value each WikiArticle constructor sets. The intent is that non-zero modes compress, so the fix is to invert the comparison. I don't want to add a new flag for this.

copyTitleTable runs "insert into titles select * from ..." and closes the statement, but it never commits. The other write methods call connection.commit() after their updates, so auto-commit is probably off. When the helper closes, the copied rows are lost. Adding a commit after the insert makes the copy durable. This matches how the insert and update methods already work.

Apart from copyTitleTable, every write method and the table-creation code leave their Statement or PreparedStatement open. On SQLite, an open statement can keep resources and locks held, which matters when attaching databases and backing up or restoring. I will close each one after executeUpdate, before the commit. These closes only run on the success path; a statement whose update throws still stays open. Try-with-resources would also close on the exception path, and I should keep that in mind. For now, closing explicitly matches how the read methods already close their statements.

Tests should cover the following. getWikiArticle against a missing alias such as "WIKI9" returns an article whose getArticle() is null. getWikiArticleTitle on an empty in-memory database returns null. After copyTitleTable("WIKI1") and close, reopening the main file finds "Title 11" for id 11. For a hand-built version-one table, updateArticleAbstract on a row with a non-zero mode stores a blob that inflates back to the original abstract when read with plain JDBC. The companion test also checks the Android helper's title cursor on the same file; that depends on code outside this class and still needs a look.